On the Cat Spring U31 install-bowl guide step, the 31003 error should show its server message inline next to a warning icon and keep the user on the screen. The error observer cannot reach the fragment's warning views, so this inline feedback does not work. Any other error should clear the warning.

The observer handles errors for the install-bowl step. For a BizException with code 31003, it makes a warning icon and title visible, puts the server message in the title, and returns early. For any other error, it sets both views to INVISIBLE and then goes on to report the failure to the guide. It reaches for view.bowlWarmIcon and view.bowlWarmTitle. However, DeviceGuideCatSpringU31InstallBowlFragment keeps these views as private warmTitle and warmIcon, so the observer has no access to them.

I could add bowlWarm-named getters or aliases on the fragment. The simpler choice is to make warmTitle and warmIcon non-private and point the observer at those names, so each view has one name. The views are nullable and the observer uses safe calls, so a fragment whose views are not set yet simply skips the updates. Other places that still use the old names probably need a look.

A test should check two paths. First, a 31003 error shows both views, puts the message in the title, and does not report the failure. Second, a different error hides both views and reports the failure.